Bet statistics calls across the app go through BetStatistics, but it is imported from several different packages and each caller uses a different method name for the same kind of event. The aim is one consistent import and call style for bet statistics, so that event reporting is uniform and easy to maintain.

In this dialog fragment, the commit button handler calls commitBet() and then records event 6 through BetStatistics.recordBet, imported from com.lansator.statistics.event. Other callers import BetStatistics from analytics.report, analytics.stats, statistics.report, analytics.events or stats.event. They also use record, report, trackRecommendTab and similar names for what are really generic numbered events, page selections or tab selections. MatchGuessActivity goes further and uses a separate EventRecorder.

I am moving everything to com.lansator.analytics.event.BetStatistics. Plain numbered events go through onEvent, so this commit tap becomes onEvent(getActivity(), 6). I keep the existing behaviour where the call runs after commitBet() even when validation stops it early, because the comment says so. Page and tab callers still pass 1-based indexes. Every other file that refers to the old packages or method names needs updating, and those old classes probably need a look to see whether they can be removed. A test should check that a commit tap still records event 6 exactly once, including when validation fails.